When the channel list is reloaded from the network after an area-code change, a logged-in user's channels area code gets recorded before the load finishes. If the load fails, the app treats the channels as current and stops refetching. The code should be recorded only after a successful load.

Today, in the fallback branch of GetAllChannelInfoFromDbUseCaseImpl, a non-guest user gets localStorage.saveChannelsAreaCode(localStorage.getAreaCode()) before getAllChannelInfoFromNetworkUseCase.run() is called. The comment says this is deliberate, so the code is stored even if the load fails. That is the bug. A failed network load still stores the new area code, so the stored value now matches. Later runs probably take the database path instead of going back to the network, and they serve channels for the old area. Guests are unaffected because their code is never saved.

I'll read the area code first, then run the network use case and keep its result. Only after that do I save the code for logged-in users, and then I return the result. A failing run() throws before the save is reached. I read the area code up front so that the value saved is the one that was current when the load began. Wrapping the call in try/catch isn't needed, since an exception should still propagate. A test should check that when run() throws, saveChannelsAreaCode is never called. It should also check that on success the code is saved for a non-guest and not for a guest.